The rendering services find escher child records using raw hex type codes such as 0xF00B and 0xF00A, cast to short and repeated at every call site. These codes are opaque to readers and easy to mistype. Lookups should name the record kind they look for, while behaving exactly as they do now.

In this renderer, both methods that read shape options call spService.getChildByType((short) 0xF00B) and cast the result to MsofbtOPT. The same literal appears throughout the other render services: RenderPictureService, RenderTextBodyService, RenderSlideService and RenderAutoShapeService, next to 0xF00A for MsofbtSp. RenderTableService compares against 0xF004 and 0xF003 and looks up 0xF010 and 0xF00F. Nothing ties a magic number to the class it is cast to, so a typo would yield null or a ClassCastException that nobody notices.

I want each record class to expose its own type code as a TYPE constant, and every lookup to use that constant. Defining a shared constants interface would keep the code apart from the class, so I prefer putting it on the class. The record classes probably need that constant added, and someone should check that each value matches the old literal exactly. Behaviour should stay the same, including the existing opt != null guards. A test should assert that each TYPE equals its former hex value.